The binding classes, OnboardingBottomItemOneBinding among them, implement a project-local RootViewHolder interface. They find child views through an opaque ViewBindings.a(id, root) call. That keeps them apart from the standard androidx ViewBinding contract and makes the lookups hard to read. I want every binding to be usable wherever a standard ViewBinding is expected, and to use the clearly named lookup helper.

Right now OnboardingBottomItemOneBinding implements unnamed.RootViewHolder. Its bind method resolves image, title and subTitle in order through ViewBindings.a, which takes the id first and the root second. The local id variable tracks which lookup is in progress, so a failure names the first missing view. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). Because the argument order flips, every call has to be rewritten carefully, not just renamed.

Nothing else moves. The id bookkeeping, the null checks and the nesting stay as they are. The constructor call with the LinearLayout cast also stays. I'll check that the class already provides a getRoot that satisfies ViewBinding, probably the same method RootViewHolder required.

FragmentReasonForDeclineBinding, FilterBarIncludeBinding, WorkPageButtonsPanelBlitzBinding and the other bindings need the same swap so the code stays consistent. Any callers typed against RootViewHolder still need a look. A test should inflate the layout and check that bind returns views with the expected ids. It should also check that a layout missing title reports title's id, not image's or subTitle's.